When switching between local playback and Chromecast in the test video screen, playback gets out of sync. Returning to local playback starts the video even when the test session is paused, and casting resumes from the local player's position rather than the session's elapsed time. The local player also keeps a reference to the activity after it is destroyed. Playback should follow the session state, and the activity should not leak.

In the state switch, case 4 (back to local video) unconditionally calls ManagerVideoPlayer.getInstace().start() before showing the surface and seeking to getTiempoTranscurridoSesion(). If the session is paused, the video starts anyway. I want to start only when getManagerSessionTest().isRunning(), and keep the visibility change and the seek as they are so a paused session still shows the right frame. In case 5 (cast) the Chromecast player receives ManagerVideoPlayer.getInstace().getCurrentPosition(). The local player may not have been running, or may have drifted from the session clock, so that value is not reliable. The session's elapsed time is the authority used elsewhere in this method, so I pass getTiempoTranscurridoSesion() instead. It is worth checking that both values use the same units, probably milliseconds.

ManagerVideoPlayer is a singleton, and this activity registers itself as its video listener. Nothing clears that registration, so the singleton keeps the destroyed activity alive and may call back into dead views. I clear the listener in a new onDestroy override, before super.onDestroy(). Doing it in onStop would drop callbacks while the activity only sits in the background and comes back. A test should check three things: entering state 4 with a paused session leaves the player not playing but seeked to the elapsed time; state 5 sends the session time to Chromecast; and after destroy the singleton's listener is null.